Three layouters (the smart organic, series-parallel and generic tree layouters) each carry their own copy of the code that resizes a group node around its children, honouring per-group insets or a default. The copies have already drifted slightly. I want one shared implementation so that group fitting behaves the same everywhere and future fixes land in one place.

Today each site reads GroupingKeys.GROUP_NODE_INSETS_DPKEY, falls back to a uniform default inset (GROUP_INSET or DEFAULT_INSET), computes the children's bounding box, and sets the group's size and location. SmartOrganicLayouter gets the box from its own bounds helper. DecompositionGroups and GenericTreeLayouter loop over the children inline. GenericTreeLayouter checks insetsDP.get(n) for null before calling YInsets.asYInsets, while the other two pass the raw value straight in. I'll put one static routine in LayoutTool, since that class already holds layout-graph helpers. It takes the graph, the group, a NodeCursor of children and the caller's default inset, so each layouter keeps its own constant. I don't want a shared default.

I need to confirm that asYInsets returns null for a null input, so the tree layouter's fallback still works. I also need to check whether SmartOrganicLayouter's bounds helper and its now-unused imports can go. An empty child cursor would leave the MAX_VALUE sentinels in place. GenericTreeLayouter skips groups without children, and the other callers probably should too; that needs a look. Tests should cover a group with insets supplied through the key and a group that gets the default, in each layouter.